The intro music on the main menu keeps playing when the menu is destroyed or a second menu is opened, so two intros can overlap. The same happens on the content screen: a recreated content screen plays its track over the previous one. Leaving or replacing either screen should stop its audio.

Today mainActivity keeps its intro player in a static field. It creates and starts a new MediaPlayer each time the intro path runs. The field is cleared only by MusicCompletionListener when the track ends. If a second menu is created first, the earlier player is simply overwritten and keeps playing. If the menu is destroyed mid-track, nothing stops it either. contentActivity likewise never releases its mediaPlayer when the screen is torn down, so recreate() leaves the old track running alongside the new one.

Because the field is static, I release any existing player before creating a new one in mainActivity. I also add an onDestroy that releases the player and nulls it. Both steps check for null, since the completion listener may already have cleared it. For contentActivity, a plain release in onDestroy is enough, though I should check that mediaPlayer is always set by then. The tests should assert that the shadow state reaches END in three cases: for the first menu's player when a second menu is created, for the current player on destroy, and for the old content player after recreate.